SimObjectsTreeModel no longer builds because it refers to the tree message type by its nested name, WVTree.WVTreeMessage, which no longer matches the type that ObjectTreeModel and the rest of the views take. The sim-objects tree should compile again. It should still hand its tree message to the shared base model unchanged.

Right now SimObjectsTreeModel imports WVTree.WVTreeMessage, takes it in its constructor alongside the node list and the owning SimObjectsTreeTable, and passes all three straight to ObjectTreeModel. ObjectTreeModel is moving to WVTree$WVTreeMessage for its field, its constructor and replaceMessage, and ExecutionContext.getTreeWindowMessage will return that same type. A subclass still typed on the dotted nested name would no longer match its super constructor. I could keep importing WVTree and qualify the name, but the dotted form names a member class. That is not how the type is reached any more, odd as the $ spelling is. So the import and the constructor parameter both switch to WVTree$WVTreeMessage, and the column constants stay as they are.

ProtoInstTreeModel and ScopeTreeModel need the identical change. Whoever constructs SimObjectsTreeModel, probably SimObjectsTreeTable, still needs a look to confirm it passes the new type. A test should pin two things down. A message whose root node has children should produce one row per child. A null message should leave the model empty, because ObjectTreeModel returns early in that case.